The graph view hard-codes its trace and step colours as raw ARGB hex literals. These are hard to read and easy to get wrong. The same colours should instead be written as named platform colour values, so the code says what it means. What appears on screen must stay exactly the same.

Right now `traceColors` holds four hex literals: 0xffffff00, 0xffff00ff, 0xff00ff00 and 0xff00ffff. The step paint gets 0xffff0000. Next to them, `markerPaint` already uses `Color.WHITE`, so the file mixes two styles. Each of those literals is exactly the value of an android.graphics.Color constant: yellow, magenta, green, cyan and red. That means swapping them in changes no pixel on screen. `Color.WHITE` already compiles in this file, so the import is probably there already, though I'll confirm it.

I'm using the existing `Color` constants instead of adding my own named fields. The platform names already say what the colours are, and they match the `markerPaint` line. The order of `traceColors` must stay the same, because it lines up index by index with `traceNames` ("g", "x", "y", "z"). The same cleanup is worth doing elsewhere: `speedOrder` can use the SensorManager delay constants, and the SDK check of 31 can use `VERSION_CODES.S`. No real test is needed. At most, a check that each trace colour still equals its old hex value would pin down that nothing changed.